The payment list adapter keeps its row views in a holder whose fields are named txtViewTitle1, txtViewTitle3 and so on up to txtViewTitle13. Those names only repeat the layout's numbered ids and say nothing about what each view shows: row number, transaction id, action type, amount, date, description, payment due. Anyone reading or editing the binding code has to cross-check the layout to know which field is which. We want the holder fields to carry names that describe their content. What appears on screen must not change, and no row behaviour may change.

Today ListViewPaymentAdapter.ViewHolder has seven TextView fields plus cardview01. getView fills them from R.id.textView1, 3, 5, 7, 9, 11 and 13 of listviewpayment_row when it inflates a new row. It then binds them from the PaymentClass at the current position. The first gets position+1. The rest get TransID, ActionType, amount with the " ریال" suffix, ATSsh, tdesc and Paymentdue. The card colour depends on whether ActionTypeE trims to "DEPOSIT". The only thing linking a holder field to its meaning is that assignment sequence, which makes mistakes easy. If someone writes txtViewTitle9 where they meant txtViewTitle11, the code still compiles and just shows the wrong data.

The fix is to rename the fields by what they display. The new names are txtViewRowNumber, txtViewTransID, txtViewActionType, txtViewAmount, txtViewDate, txtViewDescription and txtViewPaymentDue. I map them from the current bindings. ATSsh is the odd one. Its field name is unclear, but the value sits in the date slot, so txtViewDate it is, and I leave the PaymentClass field alone. I could also rename the layout ids. That would mean editing the XML and every reference to those ids, and the layout may be shared. Here I only touch the Java holder names, so every findViewById still targets the same R.id.textViewN and the layout stays as it is. cardview01 keeps its name, since the colour logic is not part of this cleanup.

The holder is declared public static, so other code could in principle reach these fields. I need to search the project for any remaining txtViewTitle references tied to this adapter's holder. The compiler will catch any I miss. The schedule adapter, ListViewSchedule2Adapter, uses the same numbered pattern, and I'm renaming it the same way so the two read alike. Its holder is a separate class, so the two renames don't depend on each other.

Edge cases are almost nil because only names change. I still want each findViewById/setText pair to keep its original id and value. The risk is that a copy slip swaps two renamed fields. The recycle path gets the holder back through getTag, and it keeps working without any change as long as setTag stores the same holder object.

A test, whether instrumented or a Robolectric-style getView check, should build a PaymentClass with distinct values. It should confirm textView1 shows position+1, textView3 TransID, textView5 ActionType, textView7 the amount with the currency suffix, textView9 ATSsh, textView11 tdesc and textView13 Paymentdue. It should also check that the card colour still follows the DEPOSIT comparison. The same check should run for both a fresh and a recycled convertView.